In the brand expandable list adapter's group view, the local holding the group's car series is called `offline`. That is misleading, because the value is a `Carseries`, not an `Offline` model, and the child lists in the same adapter do hold `Offline` objects. Anyone reading the price-range and title logic has to keep checking which type they are looking at. The variable should be named for what it is, so the group code reads clearly next to the child data. Behaviour must not change.

In the group view, `getGroup(groupPosition).get("key")` returns a `Carseries`, and it is stored in a local named `offline`. That name is used for the car count, the name, the MSRP range in every branch, the factory title check and the image URL. Meanwhile `childList` holds `Map<String,Offline>` entries. So "offline" collides with a real type in this adapter and suggests the wrong model. I want to rename the local to `series` everywhere it appears in this method. That is better than leaving the name with a comment, or renaming the type, which would reach far beyond this file.

This is purely a rename, so the logic stays the same. When the child list has exactly one entry, the last character of the range is trimmed before "万" is appended. An empty or null range throws inside the try, and the catch then shows the full value. A null `getTitleFactoryName()` still throws on `.equals("")`. The image still loads from the fixed host plus `getImgUrl()`. I am not fixing any of those here, because this change is only about naming. The only risk is missing an occurrence, and the compiler will catch that.

For consistency, the sibling adapters get the same treatment. In `BrandDetialAdapter` the field `mbrandList` becomes `mSeriesList` and the local `brand` becomes `series`. In `Car_ListAdapter` the local `carList` becomes `model`. No test needs to pin new behaviour. A build plus a quick look at the brand list is enough to confirm that titles, counts and price text render as before.